In the PdfWriterTest file, the `seq` helper builds a DERSequence in a roundabout way. It uses an anonymous `ASN1EncodableVector` subclass with an instance initializer and refers to `ASN1Encodable` by its fully qualified name. The helper should be short and plain so the certificate-building test code is easy to read, and it should build the same sequences as before.

Right now `seq` takes varargs of the fully qualified `org.bouncycastle.asn1.ASN1Encodable`. It then builds an anonymous subclass of `ASN1EncodableVector` whose double-brace initializer adds each item, and hands that vector to `new DERSequence`. This is an odd pattern: every call creates an instance of an extra anonymous class, and the long type name clutters the signature. `DERSequence` has a constructor that takes an `ASN1Encodable[]` directly, and a varargs parameter already is that array. So I can pass `items` straight through, and the elements stay in the same order.

Once that is done, the `ASN1EncodableVector` import is probably no longer used. I'll swap it for an `ASN1Encodable` import so the signature can use the short name. I still need to check that nothing else in the file uses `ASN1EncodableVector`. No new test is needed. The existing tests that call `seq` keep covering it, because the encoded output should be the same.